Across the view models, local variables that hold UI state carry names that say nothing about what they hold. One is called demoListBean, a DataUiState is called listDataUiState, and a page index is called pageSize. The names should describe the value, so readers stop misreading what a variable holds.

In BlackListViewModel, the success callbacks for the black list and the visitor records each build a ListDataUiState into a local called demoListBean. They then assign it to blackDataState or visitorRecordState. The name looks left over from sample code and hides what the value is. The same pattern shows up in BrowseUserModel. Elsewhere, CancelOrderReasonViewModel and AgentViewModel build DataUiState values into locals named listDataUiState. AgentViewModel also keeps a page index in pageSize while sending a fixed size of 20 separately.

I'll name each local after its type, listDataUiState or dataUiState. That matches the onError branches here, which already use listDataUiState. Renaming the locals changes no behaviour. pageSize is a public var, though, so before renaming it to inventoryPage I need to check other callers. Its doc comments and the stock-list comment that refers to it have to change too. There is no logic to test beyond the project compiling and the paging and state emissions staying the same.